The order detail screen gets the day gap between two dates wrong when they fall in different years. For example, a booking in January two years ahead can look close to today. Refund eligibility for cancelling depends on this gap, so a distant booking may not get its full refund. The day count should be correct across year boundaries.

Right now daysBetween in OrderDetailActivity reads DAY_OF_YEAR from each Date and subtracts them, ignoring the year. Within one year that works. Across years the result is meaningless: a date on day 10 two years from now compared against today gives a small or negative number. The cancel flow probably feeds this into its refund choice, so a far-off order can get the wrong refund message.

I'll keep the day-of-year approach, because it ignores time of day. The other obvious route is dividing the millisecond difference by a day and rounding. But the two Dates here may carry unrelated times, so that route could be off by one. Instead I step a Calendar year by year between the two years and add getActualMaximum(DAY_OF_YEAR) for each year crossed to the side with the later year. This handles leap years, and works whichever argument is later. Stepping from Feb 29 clamps the day, but only the year matters for the maximum. A test should book an order in January two years ahead, open the cancel dialog, and expect the full-refund message.